The date picker dialog in DateCheckListener refers to string resources through the fully qualified com.syvero.org.R class inline. This is noisy and inconsistent with normal Android style. Resource references should read cleanly as plain R.string lookups, and the dialog title should behave exactly as before.

Right now the dialog built in DateCheckListener sets its title from mIsWorkTime. It picks company_work_time or company_birthday, and both lookups spell out com.syvero.org.R in full. That makes the ternary long and hard to scan. The fully qualified form suggests R was never imported, possibly because the package differs from the app's R package. The fix is to import com.syvero.org.R and shorten both references to R.string. The other choice is leaving the qualified names as they are, but that only makes sense if another R class could clash. I should check that no import of android.R or a second R exists in this file, or the new import would be ambiguous or shadowed.

Behaviour doesn't change. The max date stays at the current time and the title still follows mIsWorkTime. Other files being touched at the same time probably do similar cleanup and need a look to keep them consistent. There's no real logic to test. A compile plus a quick check that both titles still resolve is enough.